Tests using the StandIn rule become flaky once several test classes run in the same reused sandbox. Each test starts the stub server on a new address, but the app keeps calling whichever address it read first. Every test in a run should reach the live stub.

StandIn starts a fresh StubServer in before() with StubServer.start(), which probably binds to an arbitrary free port. It then points the app.mycoins.api and app.mycoins.updates system properties at server.url and clears the AppData singleton. Resetting AppData is not enough, though. BuildConfig probably reads those properties only once per sandbox, and the sandbox is reused between test classes. After the first test, the app keeps the first server's address while later tests start servers on different ports. Their requests go to a dead port.

I don't want to start reaching into BuildConfig with reflection the way forgetAppData does for AppData. Instead I'll keep the address stable. A private companion object holds a lazily chosen port: open a ServerSocket on port 0, read localPort, close it, and pass that port to StubServer.start(port). That probably needs a start overload that takes a port, which is still to check. There is a small race where something else grabs the port between closing the socket and binding the stub, and I accept that. The server still has to be stopped after each test, or the next bind on the same port fails. A test should run two classes in sequence and check that the second one reaches its own stub.